The GraphQL model classes don't compile. Their deserialize and serialize overrides call Jackson parser, generator and deserializer-helper code that can raise IOException, but the methods don't declare it. The model classes, including GraphQLPageSalesPromosAndOffersConnection, need to build again. I/O failures should reach callers instead of being hidden.

In GraphQLPageSalesPromosAndOffersConnection, `deserialize(JsonParser)` passes the parser to `GraphQLPageSalesPromosAndOffersConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` passes the generator to the deserializer's static `serialize`. Both probably can throw IOException, since Jackson's parser and generator calls do. The Jackson `JsonSerializable.serialize` contract allows it. Neither override declares it, so the checked exception has nowhere to go.

I could wrap each body in try/catch and rethrow unchecked. That would hide real read and write failures and differ from Jackson's own signatures. So I'll add `throws IOException` to both methods and import `java.io.IOException`. A narrower throws clause on an override is allowed, but here I need the wider one. The interface that declares `deserialize` probably has to permit IOException as well, and I still need to check that. The other generated models (`a`, `deserialize`, `deserializeSelf` variants) get the same fix. Any callers then have to handle or pass on the exception. The test that matters is a clean compile plus a round trip: serialize a model, deserialize it, and compare.